Two faults in the older order screens. When the order list loads a second page, those orders should appear in the order the server sent them. When an order's detail fails to load ("订单不存在"), tapping the cancel button should do nothing; there is no order behind it to act on. Both should be pinned by tests so they stay fixed.

The existing list test only checks that a footer refresh brings the count to 24. It never looks at which order lands where, so a page that arrives reordered, or merged in the wrong place, would still pass. I am adding a check that row 20, the first row of page 2, shows "订单编号：SMB202615". That ties the list to the stub server's order for the second page. It needs no new imports beyond what the file already has, using the row and text helpers with order_orderid. Whatever code merges or sorts the pages probably needs a look, so that new items are appended as received.

For the detail screen, I start MyOrderItemDetil with a WaitOrderBean whose id, 7999, the server does not know, passed in the "bundle" extra under "waitorderbean" as the screen expects. Once the toast "订单不存在" appears, a tap on bt_cancel_order must start no activity. The cancel handler probably reads the loaded order without checking it, so it either fails or opens a cancel or refund screen with nothing behind it. The test asserts with assertNull on getNextStartedActivity, which needs that new static import. The fix belongs in the handler: it should return when no detail has been loaded, rather than the button being hidden, so a tap is simply ignored.